AppSettings carries a second set of accessors that only forward to the real ones under different names, for example getTif beside getOrderTif, setBuyTp beside setBuyTpPriceTrigger, and setAppType beside setCurrentAppType. Two names for each setting make the class harder to read and let callers drift between spellings. Some of the alias names also do not match each other in style. Each setting should be reachable through its one real accessor pair, and the forwarding aliases should go away.

Today the alias block in AppSettings, introduced by the comment about the settings screen, holds thin wrappers, and each one simply calls the primary accessor. getTif and setTif call getOrderTif and setOrderTif. getWlColumns and setWlColumns call the watchlist item accessors. The take-profit and stop-loss trigger aliases call the matching PriceTrigger methods. isSlTpTriggerPriceFlag and setSlTpTriggerPriceFlag call the SelectSlTpPriceTrigger pair. setAppType calls setCurrentAppType. The aliases are uneven: getBuyTpTriggerPrice is paired with setBuyTp, so the getters and setters do not match. None of them adds behaviour. setAppType is the only alias that touches extra state, and only through setCurrentAppType, which records previousAppType before it assigns currentAppType. Keeping that side effect on the single remaining path is the thing I most want to preserve.

I am deleting the whole block rather than fixing the mismatched names. Renaming would still leave two names for every setting. The class is final and the aliases are final too, so no subclass overrides them. The real risk is callers, probably the settings screen and anything that binds by property name. Every use of getTif, setBuyTp, setAppType and the others needs a look and a switch to the primary names, or the build breaks. Any reflection-based binding that relies on these exact names needs checking as well. A test should confirm that setCurrentAppType still updates previousAppType. It should also confirm that the order TIF and trigger values round-trip through the primary accessors.